The reader SDK has changed how it builds its component managers. It now constructs the reader manager with the Application and hands that manager to each factory method, instead of separate arguments such as an Application, an action manager or an endpoint manager. PeltatoReaderManager still overrides the old factory signatures and has no matching constructor, so the app no longer builds against the SDK. The Peltato endpoint, media, advert, interaction and tracking managers must be wired up again through the new entry points, and the reader must keep its current Peltato-specific behaviour.

Right now PeltatoReaderManager extends ReaderUiManager and overrides factories with mixed parameters. getNewEndpointManager takes an Application. getNewMediaLoader takes an IActionManager and an IEndpointManager. getNewAdvertManager takes an Application. The interaction and tracking factories take nothing. The SDK base classes now expect a single IReaderManager for all of them, and ReaderUiManager needs a constructor that takes an Application. So I'm adding a constructor that passes the Application through to super, and moving every factory to the IReaderManager signature.

For the subclasses, the SDK base classes probably take IReaderManager in their constructors now. So I'm giving PeltatoEndpointManager, PeltatoMediaLoader, PeltatoInteractionManager and PeltatoTrackingManager IReaderManager constructors that forward to super. PeltatoAdvertManager is different: I'm leaving its Context-based constructor alone and passing readerManager.getApplicationContext(). That keeps the change small and doesn't touch its internals. The interaction manager also needs to satisfy the new launcher-based overloads of onViewArchiveClassicSelected and onViewArticleSettingsSelected. I'm delegating those to the existing methods. trackReturnedFromArticle no longer overrides anything in PSTrackingManager, so its @Override has to go. That means the no-op body may not suppress the base tracking any more, and that still needs checking against the SDK. ReaderUtils has moved package, so the imports need updating.

A test should build the manager with an Application. It should then check that each factory returns the Peltato type, and that the advert manager gets the reader manager's application context. It should also confirm that the launcher overloads reach the existing archive and settings handling.